The news and announcements screen no longer builds against the current Universal Image Loader library or the app's own helper classes. It refers to a listener package, a callback signature and caching calls that the library no longer offers. It also uses preference, device-id and interval helpers under names the project no longer has. Because several other fragments share the same problems, the app cannot compile. The screen should build again with no change in behaviour: news still loads for the device and phone number, ads still rotate and are counted, and ad images still appear only after they load.

The fragment imports SimpleImageLoadingListener from the image loader's core.assist package. It overrides onLoadingComplete(Bitmap) with a single argument and builds its DisplayImageOptions through calls named a(), b() and c(). In onPause and in its teardown path it also calls c() and b() on the ImageLoader. The single-letter names are unclear and do not match the library as the project now uses it. The listener class lives in core.listener, and its completion callback takes the image URI, the target view and the bitmap. Since the override carries @Override, the old one-argument signature fails to compile rather than quietly never firing.

I plan to use the library's own named methods. For the display options that means cacheInMemory(true), then cacheOnDisk(true), then build(). For the pause and teardown cleanup it means clearDiskCache() followed by clearMemoryCache(). This is my best reading of what the unclear calls were meant to do. Both builder flags are probably wanted here because the ad banner keeps redisplaying the same few URLs. I will keep the cache clearing in both onPause and teardown, in the same spots, so the lifecycle stays as it is now. The body of onLoadingComplete stays the same: the ad image becomes visible only when loadedImage is not null. The new parameters are not needed there.

The app's own helpers also need new names. Saving the news time should go through SharePreferenceData.setNewsNoti, the phone number through getMobileNo02, and the device id through Utility.getDeviceId. The rotation delay comes from Utility.parseSecondsToMillis. The sibling fragments I am fixing in the same pass use these same phone, device-id and delay names, so I am aligning with them rather than adding compatibility wrappers to SharePreferenceData or Utility. Wrappers would leave two names for one thing.

The settings value fed to the ad-rotation delay is getLogoUrl(). That name is unclear for an interval. The favourites, history and booking-detail fragments read their rotation delay from the same getter, so I am matching them. Whether that getter really returns the ad interval in seconds still needs a look, because parseSecondsToMillis expects seconds.

The phone handling must not change. The stored number is split on spaces. Phone parameters are appended to the news URL only when there are exactly three parts and the first two are non-empty. In postAdStatistic, a number that does not split into three parts means no statistic is sent and a dialog is shown instead. Only the getter that supplies the string changes. The deviceUDID query parameter and form field keep their names, and only the helper producing the value is renamed. The adRotator runnable still shows the next ad and then reposts itself, and removeCallbacks in onPause and teardown still stops it.

Beyond a clean compile, tests should pin down four things. An ad image becomes visible only when the new three-argument onLoadingComplete receives a non-null bitmap. The news URL gains "&countrycode=…&mobile=…" for a stored value like "61 412345678 x" and gains nothing for a two-part value. postAdStatistic falls back to the dialog when the number does not have three parts. The rotation delay equals the configured seconds converted to milliseconds. It would also help to check that pausing clears both caches and cancels pending ad rotation. The other fragments that used the old listener package, old callback signature and old helper names need the same treatment, and some of those are not yet covered.